Copying a NavEdge with its copy constructor still leaves the copy sharing the original's shop code list. Adding a shop code to one edge therefore makes it show up on the other. A copied edge should own its own shop codes so that the two edges can be changed independently.

The copy constructor of NavEdge builds new NavWaypoint and WaypointPosition objects for mStart and mEnd, so those are independent. It then assigns shopCodesList straight from the source edge, which means both edges hold the same list object. Any later add or remove on one edge's codes changes the other's, and that defeats the purpose of a copy. The fix is to give the copy a fresh list seeded with the source's contents. Using new ArrayList<>(...) keeps the element order and is a shallow copy. That should be enough if the codes are immutable values such as strings, though I should check the element type. If navEdge.shopCodesList can be null, the constructor will now throw, so I need to see whether the field is always initialized.

The remaining fields (angle, floorChangeType, avenueStringId) are probably primitives or ids and copy fine by assignment. The explanatory comment above the assignments also needs updating so it no longer describes the shared list. A test should copy an edge, add a code to the copy, and assert that the original's list is unchanged, and the same in the other direction.